The review practice summary does not save its know-point scores or post summary data, because the view model's loading step cannot run the result saver. The saver is needed as the block it runs on the IO dispatcher, so review results are saved and the summary shows them.

Right now ReviewResultSaver is a plain class. It takes the lesson id, the PracticeViewModel, the play mode and a listener, and its one entry point is the suspending save(), which sorts reviews into weak and normal lists. PracticeViewModel's loadItems is meant to run it with withContext on the IO dispatcher. withContext needs a suspend block that takes a CoroutineScope, and a bare class with save() is not that, so the call path from updateKnowPoints through loadItems has nothing it can hand over.

Rather than wrap it in a lambda at every call site, I make the class itself a suspend (CoroutineScope) -> Unit. invoke delegates to save(), so the saving logic stays as it is. It also takes a nullable Continuation, which fits how it is built from loadItems. Where that continuation should be used still needs a look. A test should check that running the saver through withContext(Dispatchers.IO) saves the know points exactly once per view model.